Two problems on the main screen. When the user denies storage access and then taps "OK" on the snackbar that explains why it is needed, the permission dialog does not come back, so there is no way to grant access from the app. Also, when the last video is deleted and the list is refreshed, the bottom player bar stays visible for a video that no longer exists. The snackbar should ask again, and the bar should hide when no videos remain.

The snackbar's "OK" action calls requestStoragePermission(). It probably checks the rationale flag first and, after a deny, just shows the same snackbar again without ever calling the system request. I will have the action call ActivityCompat.requestPermissions itself, with the same two storage permissions (WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE) and the same permissionRequestCode. That way the result still goes through onRequestPermissionsResult. I prefer this to reworking requestStoragePermission(), because that method is also used at startup, where showing the explanation first is the right behaviour.

For the player bar: when a video title is stored in prefs, the code sets playerHasVideo to true and then loops over allVideos. Until a match is found, each video that does not match hides the bar. When allVideos is empty the loop never runs, so the flag stays true and the bar stays visible. I will check for an empty list before the loop and treat it like a stored video that cannot be found: set playerHasVideo to false and set playerLayout to GONE. The substring matching inside the loop stays as it is.

I will add two tests in the main-activity test class. The first builds the activity, takes the last permission request, and sets the rationale flag to true for each requested permission. It then reports both permissions as denied, lets the looper idle, clicks snackbar_action, and asserts that the last requested permission is a new request, not the same object as before. The second extends the existing player-bar test: it deletes the clip, pulls to refresh, and asserts that rl_player is GONE.